The view-binding classes look up views through a project-local helper in app.model instead of the binding library's own internal utilities. Some of them use a non-required lookup, and some have no unbind. They should all use the library's standard required-view lookup so that bindings behave consistently and the local helper is no longer needed.

Today FilterSeatFragment_ViewBinding assigns seatsSeekBar, seatsMaxNumber and seatsMinNumber through ViewFinder.findRequiredViewAsType, passing the layout ids and the "field '...'" descriptions. The other binding classes do the same or similar. Some, like the energy-level and filter-item bindings, call ViewFinder.findViewAsType instead of the required variant, and those two also lack an unbind method. Having the app carry its own copy of the lookup logic means the bindings can drift from what butterknife itself expects. I'm replacing the ViewFinder import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.listOf, which keep the same argument shapes. That way the call sites need no other edits.

For this file it is a straight swap. The ids and description strings stay exactly as they are, so any missing-view error still names the field. Elsewhere I'll switch the non-required lookups to required ones and add unbind methods that null the fields and throw "Bindings already cleared." on a second call. Once nothing references ViewFinder or ClickListener, they can probably go. A test should inflate each layout, bind it, confirm the fields are set, and check that a missing id raises an error naming the field.